The factory methods on the ViewModel module have been renamed, so the generated-style factory classes that still call the old create… names no longer compile. This factory must call the renamed method for the offer/overview ViewModel, and its doc comment must name the right method. Otherwise the dependency graph can't build the ViewModel.

Right now ProvideOverviewViewModelFactory's static provider forwards its eight dependencies to module.createOverviewViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes the method as provideOfferConsentViewModel. It takes the same eight parameters in the same order: analyticsFramework, offerPresenterFactory, stringProvider, languageUseCase, offerActivationUseCase, offersUseCase, notificationScheduler and dispatcherProvider. So the only fix is to point the call at the new name. The argument list, the null check and the return type stay as they are.

The Javadoc names the target method and says a swapped argument fails to compile because all eight types differ. I'll update the name in it too so it doesn't point at a method that no longer exists. The same rename runs through the sibling factories: PreToKart, EBill, ChangePassword, ChangeMyAddress, RetentionAddons, CountrySelection, MivaVik, VelveTix and TechSupportSteps. Each needs the same edit, and I should grep for any remaining create… calls. Compiling is the main check. A test should confirm that get() returns the module's instance and that a null result throws NullPointerException.